Several test classes each carry their own copy of the code that finds a catalogue row and reads its binding. In ContadorActivityTest this is a loop over the fragment manager's fragments. The copies drift apart and some stop too early. Row lookup should be shared and behave the same in every test, so each test stays short.

Today `lote(posicion)` in ContadorActivityTest waits through `Entorno.esperar`. On each pass it loops over the activity's support fragments, skips any that are not a `CatalogoFragment` or have no view, and asks the `lVCatalogoLista` RecyclerView for the view holder at that position. If it finds one, it returns the `ItemCatalogoBinding` from `DataBindingUtil`. It never scrolls, so a row outside the laid-out window probably just times out. Other tests, such as CatalogoFragmentTest and CatalogoRVAdapterTest, keep their own scroll-to-position versions of the same helper.

I'll have `lote` call a shared `Entorno.fila` that takes the activity, the fragment class, the list id and the position, and drop this file's `Fragment`, `RecyclerView` and `DataBindingUtil` imports. That overload still has to be written in Entorno. It should keep today's filter on fragment type and null view. I'd rather use one helper than leave a private copy here, because then scrolling and layout fixes land everywhere at once. The contador tests should still read the right row's countdown, including rows further down the list.